The favorite-delete request model, and the other network request and response models beside it, are written against helpers with names like b_2, i_2, a1_2, l1_2 and o6.AppSettings, and serializer methods named a, b, c, d and e. Nobody can tell from reading them what each call does, and they do not line up with the public kotlinx.serialization API that the models are meant to implement. I want these models expressed in that library's real types and method names, with the JSON shape and the missing-field and unknown-field behaviour unchanged.

FavoriteDeleteRequest holds a single Parameter, which in turn holds a single nsaId string. Both classes carry a hand-written serializer. Each one builds a descriptor with one element ("parameter" or "nsaId", neither optional), reports child serializers, and decodes by looping on an element index. Index 0 sets bit 1 of seenMask, -1 ends the loop, and any other index throws. The mask constructor then calls a helper when bit 1 is missing. All of this sits behind names like a1_2, b0_2, l1_2.a, m_2, h0, Y, r, t0, A0 and wc.i_2.f/a. What those names stand for is unclear unless you already know the serialization contract, and the other models in this area use the same vocabulary.

The need is readability and alignment with the library. As far as I can tell, every one of these calls has a direct counterpart. The annotation becomes @Serializable, the serializer type KSerializer, the descriptor PluginGeneratedSerialDescriptor with addElement, and the interface GeneratedSerializer with getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. Decoding becomes beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. Encoding becomes encodeStringElement and encodeNullableSerializableElement. The mask failure goes to PluginExceptionsKt.throwMissingFieldException, and the null checks and equality checks go to Intrinsics. I am mapping one call to one call rather than rewriting the models as plain annotated classes. That keeps the control flow, the mask logic and the throw-null-after-helper shape exactly as they are, so the wire format and the error paths cannot drift.

There is one real signature difference. The old d() returns void and does nothing, but typeParametersSerializers in GeneratedSerializer returns an array, so both serializers need to return an empty KSerializer array. Neither class is generic, so empty is correct. childSerializers keeps its contents: StringSerializer.INSTANCE for nsaId, and Parameter.Serializer.INSTANCE for the outer parameter slot.

Some edge cases need to keep behaving the same. A second index 0 still overwrites the earlier value, and the outer decode still passes the previous parameter back in as the old value. endStructure is still called before the constructor runs, so a missing field is reported only after the input has been consumed. The result of decodeSequentially is still ignored and the index loop always runs. On the write side, the outer serializer encodes parameter through the nullable element call, as the t0 call appears to do today, and nsaId is written with no null branch.

Not everything gets a readable name yet. Parameter.toString moves from EventTypes.appendField to androidx.activity.b_2.i, whose purpose is still unclear. The output should still be "Parameter(nsaId=...)", but that helper needs a look. Several inline comments still mention l1_2.a, m_2, r and the letters b, c and e, and they should be refreshed later. The sibling models need the same treatment for consistency: FavoriteDeleteResponse, PermissionsUpdateRequest and the game token request. The response's hashCode helper also changes, so its hash value deserves a check.

Tests should pin several things down. Encoding a request with nsaId "abc" should give {"parameter":{"nsaId":"abc"}}, and decoding that JSON should give an equal object. Decoding {} at the outer level, or {"parameter":{}}, should raise the missing-field exception. The descriptors should keep their fully qualified serial names and their element names. Both companions' serializer() should return the same INSTANCE objects, and typeParametersSerializers should be empty.